The scratch-card screen calls the coin balance and toast helpers by names that differ from the rest of the app, so it falls out of step with the shared utilities. It should read the balance and show its toast through the same calls other screens use.

In ScratchCardFragment, refreshCoinText writes the balance into currCoinTv from CoinManager.getCoinCount(). When today's cards are used up, the fragment resets mScratchTopView and shows its "请明天再来" message through ToastUtils.showToast. Elsewhere the same values go through other names. SignAdvanceDialog reads the balance with getCoinBalance and is moving to CoinManager.getCoins(). HomeCoinFragment already shows toasts with ToastUtils.show. Probably the old names are being dropped, which would leave this fragment not compiling.

I only switch the call sites to getCoins() and show(). The text, the null check on currCoinTv, and the early return stay as they are. I could keep the old names as wrappers, but that would keep two names for each call. Before that I still need to check two things. First, that getCoins returns the same value the old method did, so the "" + prefix still gives the plain number. Second, that no other caller still uses getCoinCount or showToast. A test should check that the coin label shows the current balance and that the out-of-cards toast text is unchanged.